The result handler that processes each feed page reaches straight into the category feed's internals: it writes the end-of-paging flag directly, reads the raw item list, and calls a loader with a next-page URL helper. The feed class is moving to a shared paging base whose members are accessed through methods, so this handler stops compiling or drifts from it. Update the handler to go through the feed's public paging interface while keeping paging behaviour identical.

Right now the handler sets `categoryFeed.endReached = true` in three places: a JSON null page, an object without an `items` array, and an empty `items` array. In the empty case it reads `categoryFeed.items` to decide whether the last entry is already a `ShowMoreItem`. For a non-empty page it adds the page size to `loadedCount` and builds the result by calling `loadItems(asJsonArray2, nextPageUrl())`. The feed is being reshaped so that the end flag, the loaded list and the per-page parameters sit behind accessors: `setEndReached`, `getLoadedData`, `getExtraParams`, and a `parseFeed` method that does the parsing. I switch each touch point to those calls rather than keeping public fields alive, because the fields would just duplicate state the base class now owns.

`loadedCount` is still written as a field here. I leave it as it is for now, and I need to check that it stays a field on the feed. The branching stays the same: a null page still emits an empty list, a page missing `items` still errors with "Something went wrong", and the empty page still assumes the loaded list is non-empty when indexing its last element. I also need to confirm that `getExtraParams` carries the same value that `nextPageUrl` gave before. Tests should check that the end flag is set in all three terminal cases, that no duplicate `ShowMoreItem` is added, and that `loadedCount` grows by the page size.